The save screen in JBSocialSaveView crashes in configurations where it has no description text view. The layout pass and progress updates still try to position and set text on that label, which throws a null pointer error. The share/edit button is also drawn in the wrong place. It sits a full thumbnail height too low instead of centred on the processed thumbnail. The view should lay out and update progress cleanly whether or not the description label exists. The share/edit button should sit centred over the thumbnail.

Right now JBSocialSaveView dereferences descriptionTextView unconditionally in three places. The main layout code calls JBViewUtil.layoutValue on it next to progressView and subDescriptionTextView. layoutDescriptionLabel(progress) sets its text and invalidates it. A later layout block repositions it after placing normalThumbnailView. If the label is never created, all three paths throw. The first layout pass also calls layoutDescriptionLabel straight away, so the crash happens immediately. My fix is a null check at each site. layoutDescriptionLabel returns early, before setText, and the two layout sites simply skip positioning the label. I keep the checks local rather than always creating a hidden dummy label, because a missing label is a legitimate state. I still need to check whether anything else in the class or its callers touches descriptionTextView unguarded, such as getDescriptionLabelBounds or code that reads its size.

The second bug is in getShareEditButtonCenter. The y coordinate uses processedThumbnailView.getBottom() plus half the height, which puts the centre below the thumbnail. It should use getTop() plus half the height, matching how x uses getLeft() plus half the width.

A test should build the view without a description label, run a layout pass, call layoutDescriptionLabel with some progress value, and check that nothing throws. A second test should lay out a thumbnail with known bounds and check that the share/edit button's centre equals the thumbnail's centre in both axes.